In the size effect menu, the three "10 degree" tiles (img_special_05, 06, 07) apply the wrong effects. The first applies a plain shadow blur, the second applies the degree‑10 shadow, and the third applies the degree‑10 shadow blur. There is no degree‑10 gradient at all. Each tile should apply the effect its thumbnail shows, including a working degree‑10 gradient.

In the menu's effect list, the last three entries are built with modes shifted by one. degree10Shadow gets BlendMode.ShadowBlur, degree10ShadowBlur gets Degree10Shdow, and degree10Grad gets Degree10ShadowBlur. The cause is that the BlendMode enum has no degree‑10 gradient constant. Whoever wired this up probably slid each mode one slot to fill three tiles with the modes that exist. I could just swap the first two and leave the gradient tile pointing somewhere. But that keeps a tile that lies about what it does. Instead I add a Degree10Gradient constant at the end of BlendMode, so existing ordinals and names stay put. Then each of the three tiles gets its matching mode.

The array order stays the same, since onItemClick relies on list positions. Whatever renders a BlendMode still needs a look, because it probably has to handle Degree10Gradient. A test should check that positions 4, 5 and 6 carry Degree10Shdow, Degree10ShadowBlur and Degree10Gradient. It should also check that selecting the gradient tile produces a gradient rather than an error or a no‑op.